The sentinel for games played outside the level map is written as the hex literal 0xffffffd6 in several places, while the comments around it call it -42, so readers have to convert it by hand to trust that the menu and the level-end check agree. The notes on the save-record layout sit above the high-score entry code instead of the save routine they describe. The header drawing code keeps an unused local, and the restart path copies the game variant back for no clear reason. I want this area tidied so it reads plainly, with no change to how games are started, scored or saved.

Right now the menu marks an off-map game by setting level to 0xffffffd6, and later checks Game.gameLevel against the same hex literal before it offers a high-score entry on SCENE_LEVEL_END. The nearby comments already say "-42", and one of them exists only to explain that the hex value is -42 as an int. Writing -42 directly gives the same int, so the comparison stays in step and the explanatory comment can shrink to the part that still matters: both places must use the same value. I could add a named constant, but the first use sits next to a comment that names -42, so the literal is already clear. A constant would also mean checking how Game sets gameLevel, and I don't want to widen the change that far.

The comment about the record layout matching loadGame field by field, and about storing elapsed time rather than start time, is placed above the HighScore entry code in the SCENE_HIGHSCORE branch. It describes the dataStr writes in the save routine, where drawingmode, BonusMode and System.currentTimeMillis() - Game.startGameTime are written. I move it there, under the "saving all global values" note, so it sits next to the code it describes.

In the header drawing code, HH is assigned from itemH and, as far as I can tell, never read. The clip and fill calls use itemH directly, so I drop the local. I still need to confirm nothing later in that method refers to HH, or the file will not compile.

The riskier item is the restart path. When curScene is SCENE_LEVEL_END and the slot is SCENE_GAME, the code sets difficulty from Game.BallsInRow - 4, sets level to the sentinel, and copies Game.gameVariant into gameVariant. I believe that copy is redundant: the menu's gameVariant probably still holds the variant the finished game was started with. Before I remove it, I need to check every place that writes either field, to make sure nothing between game start and level end makes them differ. Otherwise a restart could quietly switch variants. A test should start an off-map game with each variant, finish a level, restart from the level-end screen, and check that the variant, difficulty and sentinel level match the first run. It should also check that the high-score row (0 or 3 plus BallsInRow - 4) is still chosen the same way, and that a save followed by a load restores the elapsed time.